The payment-card expiry notice settings screen does not open with the user's saved choice. Its on/off switch should start from whether notices are currently enabled, so the screen shows the real state and the user can change it from there.

In onCreateView the fragment hands the SwitchChoiceMinutes picker its starting state through setChoice. The first argument should tell the picker whether the switch starts on. Today it gets PaymentNotificationPreferences.createListener(getActivity()), which is a listener object, not the stored enabled flag. So the switch does not come from the saved setting. The span argument is already correct: the stored days times 1440, because the span is kept in days but picked in minutes. The OnChoiceListener callbacks that save changes stay as they are.

The smallest fix is to pass PaymentNotificationPreferences.isPaymentNotificationEnabled(getActivity()) there instead. I don't want to work out "on" from the day count, because enabled and days are separate preferences.

One edge case needs care. If the stored span is not among the offered choices, such as 2 days, the picker probably shows the switch off. The stored enabled preference must still stay true in that case, and a test should pin that down. A second test should cover a new user: the switch is on, there are three choices, and the days default to 1. Picking the second choice stores 3 days, and turning the switch off stores disabled.